On the app selection screen, the selected-size text (selectPart) is set once when the screen opens. After that it stays the same as the user taps apps in or out of the selection, so the total shown goes stale. It should update after every tap so users see what they are about to transfer.

Right now SelectAppActivity fills mViewBinding.selectPart from getFilesSize() once, at creation, using the shared TransferLists.apps. The item click handler flips an app's selection and calls FileTransferUtil.bindSelectAll to keep the ensure control in sync, but it never touches the size text. The comment says plainly that the text does not follow toggles. That is the bug: the shown size is the starting selection, not the current one.

The simplest fix uses what is already there. Inside the click handler, right after bindSelectAll, I recompute the text with activity.getFilesSize(). A separate observer or listener is not worth it for one extra assignment. The audio screen gets the same update in its click handler, so the two screens behave alike. I'll also rewrite the creation-time comment so it stops saying the value is fixed. A test should tap an app on and then off and check that selectPart matches the size of the selected items after each tap.